The method readMytitleSetting_Ex in PbGlobalData names its parameter Name2, and each of its per-setting branches catches an exception called e2. Neither name tells a reader what the value is. The parameter is the .xml setting file name the caller passes in, and the number suffixes suggest sibling variables that do not exist. This makes the long, repetitive method harder to read and review. The names should say what they hold, with no change in behaviour, return values or the public signature's type. Nearby classes have the same naming problem and are being tidied in the same way.

Right now readMytitleSetting_Ex takes a String called Name2. It compares that string with a series of fixed names such as "PbQHTitleSetting.xml", "PbSelfTitleSetting.xml", "PbGoldTitleSetting.xml" and so on, ending with "PbQHQiQuanTitleSetting.xml". Each match runs a branch that logs, creates a PbFileService, reads the matching data and fills one list, for example qhTitleSettings or cashTitleSettings. Each branch wraps its work in a try whose catch is named e2 and returns -1. The comment at the top of the method already says the caller's argument is the .xml setting name. So the name Name2 only hides what the comment states. The "2" suffix is unclear, since there is no Name or e1 in this method for it to be set apart from.

I plan to rename the parameter to fileName, because it describes the value exactly. I will also rename every e2 to e, the usual name for a caught exception that is never used. I prefer a plain rename to merging the nine near-identical branches into one table-driven routine, even though the comment points out they differ in only three things. That refactor would change control flow and risk subtle differences between branches. It belongs in a separate change with its own tests. Keeping this one to identifiers means it can be reviewed at a glance.

Renaming a Java parameter does not affect callers. Java matches arguments by position, so the method's signature and type stay as they are. The synchronized modifier and the @SuppressWarnings annotation stay too. Every use of Name2 is in the equals checks that open each branch, so each of those must be updated. If I missed one, the code would fail to compile rather than act differently, which makes this change self-checking. The catch variable is local to each catch block and never referenced inside it, since each block only returns -1. Renaming it to e therefore cannot clash with any other name in that scope. I still need to make sure no enclosing scope in those branches already declares a local e that the new name would shadow illegally. I expect none, but I will confirm while editing.

One edge case is the sequence of independent if statements. Several of them could in theory run if a name matched more than one string, but the literals are all different, so at most one branch runs. The rename does not touch that structure. The log messages, including the misleading "Start writeToFile" text in a read method, stay as they are. That wording is worth a look later, but fixing it would change observable log output.

The same tidy-up goes into sibling classes in the same pass. In PbSelfStockService the catch variable e1 becomes e. In PbSYSImpl, x becomes resId, since it holds a resource id, and e1 becomes e. In the PbDataCommand constructor, the argument handler becomes commandType, matching mCommandType and the COMMAND_* values its comment names. None of these change behaviour.

There is no behaviour to pin down with a new test, only to protect. Ideally a test calls readMytitleSetting_Ex with each known file name against a fixture .dat. It should check that the matching list fills and that the return value is 0. It should also check that a missing or corrupt file returns -1, and that an unknown name leaves every list alone. If such tests already exist, they should pass unchanged. A clean compile shows the rename is complete.